The regions base URL and the reachability probe host and port live in the default preferences, which logout probably clears. After logout the app falls back to the built-in defaults. These settings should survive logout so region loading and connectivity checks keep using the configured server.

Today `getCountryList` reads "regionsBaseUrl" from `PreferenceManager.getDefaultSharedPreferences` and falls back to a fixed default. `BaseFragment` reads "probeHost" and "probePort" from the same default file for its socket check, and `LandingActivity` rebuilds the client from it. These values sit beside the session data, and logout probably wipes that file. Making logout spare individual keys would be brittle, because every new key would need remembering. Instead I move all three into their own private "settings" preferences file, opened through `getSharedPreferences` with `MODE_PRIVATE`. This also drops the `android.preference.PreferenceManager` import.

Every reader and writer has to switch in the same step, or they would disagree about where the values live. That means the data source, the probe, the landing screen, and the test helpers `pointAppAt` and the connectivity toggle. Values already stored in the default file are not migrated, and whether that matters for existing installs still needs a look. The tests should cover the whole start path: launcher, Skip, the server's default region showing on landing, and sign-in reaching the server. They should also check that the offline icon opens the no-internet alert while the probe port refuses.